The genre list adapter does not line up with its generated data-binding class. It calls the unclear short methods e() and b() instead of the standard ones for the root view and for applying pending bindings. It also sets an item view model and listener that the genre_list_item layout probably no longer declares. The genre rows should build, bind their view model and fragment, and show each genre as soon as they are bound.

Right now onCreateViewHolder inflates R.layout.genre_list_item as a GenreItemBaseBinding. It calls setItemViewModel with a new ListItemViewModel and setListener with the adapter's listener, then builds the GenreViewHolder from e(). onBindViewHolder sets variable 48 to the genre and then calls b(). I want to use the names the binding library guarantees: getRoot() for the holder's view and executePendingBindings() so the row takes the genre at once, before layout, rather than on the next frame. The layout's variables are probably a GenresViewModel named viewModel and a fragment-typed variable, so the setters become setViewModel(new GenresViewModel()) and setFragment(listener). I still need to check that the listener's type fits that variable and that BR id 48 is still the genre variable.

The artist, album-songs and search adapters use the same two calls, so they get the same cleanup in step. A test should check two things: the holder's itemView is the binding root, and a bound row shows the genre at the given position straight away, with no extra layout pass.